Deleting a transaction should also undo what it did to its wallets: give back what an expense took, take back what an income added, and for a transfer restore both wallets. The row and the balances must change together, so a failure never leaves balances out of step with the stored transactions.

Today `WalletRepository` offers `adjustBalance`, which runs one `updateBalance` on Dispatchers.IO inside `runCatching`. Deleting a transaction and then calling `adjustBalance` per wallet would be separate writes. If one fails partway, the row could be gone while a balance is unchanged, or the reverse. The all-transactions list's view model needs one call that does both. So I add `deleteTransaction(transactionId)`, which runs the whole body inside Room's `withTransaction`, still on IO and still wrapped in `runCatching`, so callers get a Result the same way as with `adjustBalance`.

The body itself is `CoroutineTask` kind 1, built with the repository as target and the id as argument, then cast to a suspend lambda. That means `CoroutineTask.java` needs a kind 1 branch in both `invokeSuspend` and `create`. The body must look up the row, reverse the amount by type, and touch `toWalletId` for transfers. A missing id probably should fail rather than silently succeed. A test should delete an income, an expense and a transfer and check each balance. It should also force a failure mid-way and check that nothing changed.